Many tests open their own MySQL connections. Each one loads the com.mysql.jdbc.Driver class and calls DriverManager with the database URL, user and password from the settings. Several test classes keep identical private db() helpers. I want one shared way for tests to get a database connection, so the connection logic lives in one place.

In this test, the clinic-pin case builds its own connection before inserting a row into the country/district Pins_Unverified table. It calls Class.forName on the MySQL driver and then DriverManager.getConnection with a.settings.databaseUrl, databaseUser and databasePassword. WebTasksTest does the same inline. ShareMethodTest, ProgramSettingsTest, PhoneNumberUpdaterTest and OnlineSavePopupTest each define their own db() helper with the same body. OnlineSavePopupTest's is static, which suggests other tests may call it. Any change to how connections are made would have to be copied everywhere.

I'll route every one of these through a single static MapsHost.db(), which probably already exists or is added alongside this work. I'll check that it loads the driver and reads credentials the same way these copies do. Then I'll drop the now-unused DriverManager imports and the private helpers. I also need to check that nothing else still calls OnlineSavePopupTest.db(). The insert, the try-with-resources closing of the connection, and the assertions stay as they are. The existing tests already cover this: they should still insert and find their rows.